The local file list fragment, which shows saved images or videos in a three-column grid, calls its fragment and RecyclerView APIs through short names whose meaning is unclear: S, g, l, E, h, m and a. It also looks up views through a separate ViewIds holder. Against the standard support library these calls probably do not resolve, and the overrides may never fire. The fragment should use the normal Fragment lifecycle, argument, activity and view APIs and the generated resource ids. Its cache clearing, rescanning on visibility, argument handling and grid setup must keep working.

Today LocalFileListFragment overrides S() and h(boolean), reads its arguments with l(), gets its host with g(), finds its root view with E(), and hands arguments to a new instance with m(args). It adds the divider through recyclerView.a(...). The names do not say what they are. From how each is used, S() runs clearCache after its super call, h(boolean) rescans when passed true, l() returns a Bundle, g() returns the host activity and E() returns the root view. Those match onDestroyView, setUserVisibleHint, getArguments, getActivity and getView, and I am treating them as those methods. The divider context is typed as an unclear android.support.v4.app.h_2, which is really FragmentActivity. The Companion's synthetic constructor takes a d.h.b.b_2 marker, which plays the role of Kotlin's DefaultConstructorMarker.

The cause is that nothing here matches the real support-library surface. If BaseFragment extends the standard Fragment, an @Override on S() does not compile. Even if it somehow did, the framework would never call it, so stale views would stay in viewCache after the view is destroyed. The ViewIds holder duplicates what R.id already provides, and it can drift from the layouts.

I'm mapping each call to its standard counterpart rather than keeping the short names and adding wrappers in BaseFragment. Wrappers would keep two vocabularies alive, and every fragment in the package would still read badly. Direct use of onDestroyView, setUserVisibleHint, getArguments, getActivity, getView, setArguments and addItemDecoration gives real overriding, so @Override catches mistakes. Switching to R.id.recyclerview keeps id lookups tied to the layout resources. I'm leaving com.blankj.utilcode.util.e_2.a(0.5F) as it is for now, because this task is about the fragment and RecyclerView surface, not that utility.

The behaviour to preserve has some edge cases. getArguments can return null, and the existing guard already gives type 0 in that case or when the key is missing. Types 0 and 1 open ShowImageActivity and every other type opens VideoActivity, with the local path in the second argument. findCachedView must still return null when getView() is null. setUserVisibleHint can be called before the view exists, and initData runs on every true call. I'm not changing that, but it's worth keeping in mind because getActivity() can also be null when the fragment is detached. clearCache must stay after super.onDestroyView().

This rename is not local to one file. DetailListFragment, InfoListFragment and InfoDetailFragment use the same short names for the same lifecycle and argument calls, and they switch the same way. In two of them the JSON helper's a/parse also becomes fromJson. The unclear SmartRefreshLayout listener calls in those files keep their current form. BaseFragment still needs a look to confirm it extends the support Fragment and declares initViews, so the new overrides line up. Any remaining references to ViewIds across the project need checking before that holder can go. In the Kotlin fragment, the WeChat webpage object import replaces an unclear one.

A test should pin down several things. Calling onDestroyView must empty the view cache, so the next findCachedView searches the current root. setUserVisibleHint(true) must trigger a rescan, and false must not. newInstance(type) must produce arguments that initViews reads back, and a fragment with no arguments must fall back to type 0. With the real layout, findCachedView(R.id.recyclerview) must resolve to a RecyclerView that has a three-column GridLayoutManager and one divider decoration attached.